The HTTP sender misreports several failures and leaks connections. If the response body can't be read, the listener gets neither a result nor an error. Non-OK responses never close the error body or disconnect, and a failure before the stream opens also skips the disconnect. An upload without an attachment returns silently instead of reporting an error. Each uploaded file gets an extra CRLF appended to its bytes, so servers receive altered file contents. Every request should end in exactly one outcome, always release its connection, and upload files byte-for-byte.

Right now `dispatchResponse` wraps both `readStream` and `ResponseDispatcher.dispatch` in one try/catch that only prints the stack trace. A body that fails partway through reading is swallowed just like a parser or listener failure, so the caller thinks the request went fine and the listener hears nothing. I want to split the two. Reading happens outside the catch and its `IOException` propagates, so the caller reports it as an error. The dispatch stays inside the catch, because if the listener's own `onNetwork` throws after being handed a result, turning that into an error callback would give the listener two outcomes for one request.

The cleanup in all three send methods is `if (in != null) { in.close(); conn.disconnect(); }`. On a non-OK status, `in` is never assigned, so the method throws with the error stream still open and the connection still connected. Any exception before `getInputStream` also leaves `conn` connected. Tying the disconnect to `in` being non-null is the real bug. I'll add a small `release(in, conn)` helper that closes the stream if there is one and disconnects in an inner finally, so a failing close can't skip the disconnect. The three methods share it instead of each repeating the nested logic.

For non-OK responses I'll assign `conn.getErrorStream()` to `in` before throwing, so the error body gets closed before the connection is disconnected. `getErrorStream` can return null when there's no error body, and `release` already tolerates a null stream. I'm not reading the error body into the error report here. That's a separate decision, and the point of this work is only that it gets released.

In the upload path, a null attachment currently means `return`. The caller sees a normal completion, but no status is read and nothing is dispatched, so the listener is left waiting. It should be an error like any other failed request. I'll close the buffered output stream and throw, which probably sends the exception through the same caller-side error reporting. If the attachment check sits inside the try, as the other paths suggest, `release` still runs. That's worth confirming while I edit.

The multipart body writes each file's bytes followed by CRLF CRLF. In multipart framing, the delimiter is CRLF followed by `--boundary`, so only one CRLF belongs to the delimiter. The extra pair ends up in the file part, and the server stores two stray bytes at the end of every file. Writing a single CRLF fixes this, and I'll update the comment describing the part layout to match. While I'm in that loop, the `FileInputStream` is only closed after a successful read. A read failure leaks the descriptor, so the copy goes into a try/finally.

Tests should cover these cases:
- A non-OK status produces one error callback and no result, and both the error stream and the connection are released.
- A body that throws midway through reading produces an error rather than silence.
- A listener whose `onNetwork` throws receives no additional error.
- An upload with no attachment reports an error.
- The exact bytes of a multipart body for one and for two files show the file content followed by a single CRLF before each boundary, with the closing `--boundary--` at the end.
- A file that fails during reading still gets its input stream closed.